The settings screen has no tests, and it has a real bug: after the speed slider is moved and the screen is closed, the slider reopens in the wrong place, because the stored delay is not converted back to a slider position. We want that fixed, and the settings screen covered by tests that reach it the way a user does: launch the app, accept the disclaimer, then tap the settings button. The tests should also be able to follow the preview circle while it animates, and sounds should keep playing for as long as a test runs.

The shared test helpers already cover a few things. `resetSharedPref` clears the cached preferences. `playableSounds` makes `MediaPlayer.create` return a player whose media lasts 100 ms. `launchMain` starts the launcher activity, `followStart` opens whatever activity the last click requested, and `idle` advances the main looper. These are enough to start the main screen, but not to get past the disclaimer dialog. Each settings test would have to find the latest `ShadowAlertDialog`, press its positive button, idle, click the settings button and follow the start. I want that whole path in one helper that takes a button id and an activity class, so other screens can reuse it. It returns the controller so tests can use `.get()`.

The settings screen shows a circle that moves continuously, and I want to see the intermediate positions and alpha values it passes through. The helper's comment should record why `idle` is no use here: it would never return while an animation chain keeps going, and it cannot report values in between. So I will step the main looper one task at a time with `runOneTask`, stop once the next scheduled task falls beyond a deadline on `SystemClock.uptimeMillis()`, and collect a caller-supplied reading after each step. I accept next-task times only in the range 1 to the deadline, so the loop also ends when nothing is scheduled. I should check that an empty queue really reports zero there.

Stepping the clock forward this way makes the 100 ms sound finish almost at once, so `isStarted` checks would fail for reasons unrelated to the code under test. I will raise the media duration to 60,000 ms, so a started player keeps playing for a minute, and update the comment to match.

The actual bug is in `SettingActivity`. The slider position is restored as `getAnimationDelay() - minimumDelay` without dividing by `coefDelay`, so it lands far off its scale. The tests should pin down the following. Dragging to 50 stores 2000 and shows "50%", and releasing the slider restores the normal label. Closing and reopening the screen brings the slider back at 50. The ends store 500 ("min") and 3500 ("max"). The circle is resized and re-centred from the stored width, height and size values.